The "Open Recent" menu in the designer shows only the files that were recent when the menu was first built. Files opened afterwards do not appear until the designer restarts. Opening the menu should always list the recent files as they are at that moment.

Right now OpenRecentReportMenuDef builds its shortcuts once, in initMenuDef, from DesignerEnvManager's getRecentOpenedFilePathList. The comment there admits that later changes to the list need a new instance of the menu. But updateMenu only rebuilds the JMenu from the shortcuts it already has, so a path added later never shows up. I could replace the whole menu def whenever a file is opened. That would mean tracking down every place that adds a recent path, and it is probably easy to miss one.

The simpler route is to refresh at the point the menu is updated. In updateMenu I clear the existing shortcuts with clearShortCuts and call initMenuDef again before the JMenu is rebuilt. Clearing first matters, or entries would pile up on every open. The old comment then goes away. I still need to check that updateMenu really runs when the menu is selected. The test builds the menu, adds a path through addRecentOpenedFilePath, and selects the menu. It checks that the first item's text is that path, and it removes the path afterwards so other tests stay clean.